The OM SDK wrapper code is hard to read. It has misspelled and meaningless local and parameter names, magic API-level numbers, and throwaway temporaries. In the HTML banner class, a single-use WebView local only restates a cast. The code should be tidied so it reads clearly, and its behaviour must not change at all.

In the banner session setup, when the view is a WebView I cast it into `myWebView` and use that local only once, to build the HTML ad session context with empty content URL and custom reference data. The local adds nothing, so I am passing the cast `(WebView) v` directly. The `instanceof` check just above already guards the cast, so nothing new can fail. A non-WebView or null view still leaves `adSessionContext` and `mAdSessionConfiguration` null, and no session is created. I prefer inlining over renaming the local, because it is used exactly once.

The same cleanup goes through the other OM classes. `webivew` becomes `webView` in `onLoadInWebview`, `adViewWeb` becomes `adView`, the API level 21 checks use `VERSION_CODES.LOLLIPOP`, and a few temporaries are renamed or inlined. None of these should change behaviour. A test only needs to confirm that a WebView still yields a session and that any other view, or null, still yields none.